The home wall is supposed to mix ad rows into the activity feed whenever the white-label "home_screen_feature_activity_ads" setting is "on", but nothing in the home screen tests checks this. A regression could silently drop the ads, flood the feed with them, or put one in the first or last row, and no test would fail. I want a test that turns the setting on and confirms ads appear among the wall items, at a controlled density, and never at either end of the list.

HomeFragmentTest already drives the home screen through a fake backend. HomeRoutes.put registers responses, openHome starts the fragment, await polls until a condition holds, and getWallItems exposes the rows the wall renders. Existing tests cover things like opening a channel post from the wall, but none set the white-label home screen feature for ads, so the ad insertion path has no coverage. ActivityItem already carries a cardSize field, and I expect ad rows to be marked with the value "ad", so that is what I count on.

The setting probably reaches the fragment from two places: the server's homeScreenFeature response and a cached copy in the WhiteLabelDataRepository shared preferences under KEY_HOME_SCREEN_FEATURE, kept from an earlier start. I don't want the test to depend on which source the fragment reads first or on refresh timing, so I seed both with the same key and value "on". That needs WhiteLabelDataRepository.PREFERENCES and KEY_HOME_SCREEN_FEATURE to be accessible from the test, which I still need to check, and it needs an import of the repository.

For the assertions, I wait until the wall holds more than 25 items. 25 is probably the number of activity rows the fake backend serves, which still needs a look. Every row beyond 25 must be an ad, so the ad count has to equal size minus 25. I bound it at 1 to 5, in line with at most one ad per six rows. I also assert that neither the first nor the last row is an ad. No production code changes. This test only pins down current behaviour.